When I save a new visit on the prescription pad and then switch to the History tab in the patient screen, the visit I just saved is missing until the screen is reopened. History should list a freshly saved visit, with its follow-up date, as soon as the tab is shown.

In PatientActivity's page-selection handling, switching tabs calls showPages and then restyles the tab labels, making the selected one bold and tinting its background. Nothing there asks the History page to refresh. The History fragment has probably already been built by the pager and keeps the list it loaded then, so a visit saved on the pad afterwards never appears. I'll look up the fragment for the selected position with findFragment and, if it is a HistoryFragment, call its load() so it re-reads the visits each time it comes into view.

I only do this when the fragment's getView() is not null. The pager can report a position before that fragment's view exists, and loading then would touch views that aren't there. The first display is probably covered by the fragment's own setup anyway, but that is worth checking. A test should save a new visit with a follow-up date and a fee, switch to History, and check that the follow-up text is listed and appears in the printed history.